In TouchAnimView, the countdown helper takes a parameter called `length`. The name suggests a duration, but the value is really an end timestamp, so a comment is needed to warn readers. The names should say what the values are, so the code can be read without that warning and without misuse. Behaviour must not change.

Today `startDownTime(length: Long)` first disposes any running subscription. It returns early if `length <= 0`, or if `length` is less than `System.currentTimeMillis()` stored in a local `time`. Otherwise it starts an `Observable.intervalRange` that ticks once per second, with a count of `(length - time) / 1000 + 2`. The name `length` reads like a duration, which is why there is a comment explaining that it is an end timestamp. A caller who trusts the name could pass a duration and get no countdown at all. I rename the parameter to `endTime` and the local to `now`, and reword the comment to match.

This is a rename inside the function only. The comparisons, the `+ 2` in the count, and the early returns stay exactly as they are. One edge case stays too: an `endTime` equal to `now` still starts the interval, because the check is a strict less-than. Kotlin callers that pass the argument by name, as `length =`, would probably break, so call sites still need a look. There is no behaviour to pin down beyond confirming that the tick count is unchanged.